When the server sends the maximum red-packet amount as a whole number, such as "200" rather than "200.00", the bonus money field caps input at the length of that string. That is three characters, so a user cannot enter an amount with decimals like "12.5". Any amount up to the limit, including cents, should be accepted however the limit string is formatted.

In BonusPayBaseFragment the money field's maximum input length is set to maxInputMoney.length. The comment there says so plainly: "200" allows 3 characters and "200.00" allows 6. The length cap therefore depends on how the server happens to format the limit, not on its value. With a whole-number limit, "12.5" is four characters and gets rejected even though it is far below 200. I can't just pad or parse the string differently per case. The simplest rule that ignores formatting is the length of the whole part, taken with substringBefore('.'), plus three for the dot and two decimals. That gives 6 for both "200" and "200.00", which matches the old behaviour for the decimal form. The actual money ceiling is still enforced separately through setMaxMoney, so this cap only has to be loose enough not to block valid input. I update the comment to describe the new rule.

For the test, the activity helper needs to push a chosen max_input_money, with "200.00" as the default so the existing tests don't change. The new test opens with "200", sets "12.5" into BonusMoneyInputView, and asserts that the content comes back unchanged.